The checklist dialog's button can be clicked before every item is ticked. The Button wrapper ignores the caller's enabled argument, so every Material button renders as enabled. A disabled button should look disabled and refuse clicks, and the checklist depends on that.

Today `c_2.t` receives the full Button argument list, including `enabled` and the `defaults` bitmask. It forwards only onClick, modifier and content to `MaterialCalls.button`, so Material always applies its default of enabled. The checklist widget computes "all items checked" and passes it as `enabled`, but that value never reaches the button. The fix is to pass it through. In the defaults mask, bit 4 marks `enabled` as left at its default. When that bit is set, the incoming boolean is only a placeholder and the result must be true. Otherwise the caller's value wins. That gives `(defaults & 4) != 0 || enabled`.

`MaterialCalls.button` needs an overload that accepts `enabled`. The existing signature stays and delegates with true, so other callers are unaffected. A test should check three cases: a call with the default bit set stays enabled, a call passing false with the bit clear renders disabled, and the checklist button turns enabled only after the last item is checked.